The static field in EcoSystemAutomatonGenerator that holds the current automaton's characteristics is misspelled as "charactieristics". The typo makes the code harder to read and search, and anyone grepping for "characteristics" misses its uses. The field should carry the correctly spelled name everywhere. Behaviour, the public getter getAutomatonCharacteristics, and the generated results must stay exactly as they are.

The class keeps a private static AutomatonCharacteristics field, currently spelled "charactieristics". It is reset to a fresh instance at the start of generate, alongside the report buffer. After the timed generation it is reassigned from analyseConfig(config). Then generationTime is filled with the elapsed nanoseconds divided by 1000000, nbCluster is set to maxNbStates, and the field is passed to evaluateConfig. getAutomatonCharacteristics returns it. The misspelling is purely cosmetic, but it hurts searching and readability, so I want the field named "characteristics".

Because the field is private, renaming it cannot break anything outside this class. The public getter already has the correct spelling and keeps its signature, so callers are unaffected. I'll rename the declaration and every read and write inside generate and the getter, and leave logic, ordering and the reset-before-null-check behaviour untouched. I could add a new field and keep the old one, but that would only add confusion with no compatibility benefit for a private member. I still need to check that nothing reaches the field by its name through reflection or in comments. No new test is needed. A compile plus the existing tests that call getAutomatonCharacteristics after generate should confirm the same values come back.